The Epoxy model for the empty meal-plan view is cluttered with casts it does not need. Its bind, diff-aware bind and unbind methods receive a parameter already typed as MealPlanEmptyView, yet they cast it back to MealPlanEmptyView before every setter call. This makes the generated-style model harder to read and review, and it draws IDE warnings about redundant casts. I want these methods cleaned up to call the view directly, with no change in behaviour: the same handlers are set, under the same conditions, in the same order. Sibling header models are getting the same cleanup.

In MealPlanEmptyViewModel_, bind(MealPlanEmptyView o) sets btnBrowseRecipeClick and then btnBrowseWeeklyMenuClick on the view. The two-argument bind sets both handlers and returns when the previous model is not a MealPlanEmptyViewModel_. When it is one, each handler is pushed only if its nullness differs from the previous model's, so swapping one non-null listener for another never reaches the view. unbind clears both handlers to null. Every one of these calls wraps the parameter in a cast to MealPlanEmptyView. That is the same type the parameter is already declared with, because the class extends EpoxyModel<MealPlanEmptyView>, so the casts are no-ops that only add noise.

The fix is simply to drop the casts and call setBtnBrowseRecipeClick and setBtnBrowseWeeklyMenuClick on o and view directly. I will not touch the null-only comparison, even though it looks like a place a maintainer might want to "fix" at the same time. Changing when listeners are pushed alters observable behaviour, and that belongs in a separate decision. This pass should be purely mechanical. The existing comments explaining the comparison stay as they are, because they still describe the code accurately.

There are no real edge cases. Removing an identity cast cannot change overload resolution or null handling, and the argument expressions are untouched. The same cleanup applies to the sibling models. NotificationHeaderViewModel_ and MealPlanDishHintHeaderViewModel_ lose the casts around their setters. In CategoryHeaderViewModel_ the casts go from both the setHeaderTitle call and the nested getContext call. Its unbind and onVisibilityStateChanged each declare an unused local that only casts the parameter, and those locals can be deleted. Nothing outside these models should need to change, although it is probably worth a quick search for other models with the same pattern.

A test is mostly for regression confidence. Binding a fresh MealPlanEmptyView should set both listeners. Binding against a previous model of another type should set both. Binding against a same-type model should push only the handlers whose nullness changed. Unbinding should leave both handlers null.